The text-field classes pass the field's current text-plus-selection value around as a local `Preview` type. This does not line up with Compose's own `TextFieldValue`, so the code cannot share values with Compose APIs and is hard to read. The semantics modifier and the related session, selection and overlay classes should all carry Compose's `TextFieldValue` instead.

Today `CoreTextFieldSemanticsModifier` holds a `Preview` in its public `value` field, and its constructor takes a `Preview`. The class comment says the fields are copied onto an AutofillSemanticsNode. It also says equality and hashing cover every field, so the type of `value` feeds straight into those comparisons. Elsewhere `Preview` is used as the editor value: it has `text` and `selection`, and it has copy helpers. That is the role of `androidx.compose.ui.text.input.TextFieldValue`. Keeping a parallel type means converting at every Compose boundary and leaves two ways to describe one concept.

I am switching the field and the constructor parameter to `TextFieldValue` and importing it, rather than wrapping or adapting `Preview`. A wrapper would keep the duplicate alive. This has to move in step with every producer and consumer: `TextFieldSession`, `CursorOverlayLambda` (including its cast), `TextSelectionController`, and the copy calls in `TimelineActionRunner` and `SelectionDragGestureObserver`. Call sites that build this modifier also need a look. Equality and hashing probably now rely on `TextFieldValue`'s own equals and hashCode, which I should confirm. A test should check that two modifiers built from equal `TextFieldValue`s compare equal, and that a change in selection makes them differ.